The C4 countdown changes the world from its own scheduler thread rather than the server thread, and entries stay in the per-player maps after an early stop. World changes should happen only on the server thread, and the tests should exercise the C4 procedures the same way.

Right now the records test calls the pending-explosion check directly from the test thread. It calls it twice per position. For x == 70 it uses C4CheckPendingExplosionProcedureProcedure, and otherwise C4CheckPendingExplosionProcedure. Since I am moving the countdown ticks onto the server thread, and only that thread should touch the world, the test ought to match. If it keeps mutating the level from its own thread, it checks a path the game no longer takes, and it could race with the server.

So I wrap both calls in game.server.runNow. The loop variable x cannot be captured in the lambda, so I copy it into an effectively final local, at. The assertions stay outside the lambda and read Game.printed afterwards. That only works if runNow blocks until the task has finished, which I still need to confirm in the harness. The test should still pin down three things: the two back-to-back calls produce exactly one block change to air, one sound, and one explosion at power 6.0; both active and pendingExplosion end up false; and nothing fires a second time.